The skeleton dispatch code for the disk service query facet wraps every reply and exception-reply stream in a cast that does nothing, because the stream is already of the needed type. The same kind of no-op cast also appears in neighbouring CORBA helper and servant classes. These casts clutter the marshalling code, trigger redundant-cast warnings in the build and IDE, and make it harder to spot the casts that actually matter, such as the CORBA 2.3 stream casts. The no-op casts should go, and every operation's wire behaviour must stay exactly the same.

In `_invoke`, each operation case follows the same pattern. It reads any arguments from `_input`, obtains a reply stream from `handler.createReply()`, and writes the result through the matching Helper or directly on `_out`. If an `NBSLOpException` is thrown, the reply stream is dropped, replaced by `handler.createExceptionReply()`, and the exception is written with `NBSLOpExceptionHelper`. Every one of these assignments to `_out` wraps the handler call in `(OutputStream)`. The response handler's factory methods probably already return the portable `OutputStream` type, so the cast is an identity cast. It changes nothing at runtime and only produces redundant-cast warnings.

The cause is plain: the cast restates a type the compiler already knows. Removing it is only valid if `_out` is declared with the same `OutputStream` type that `createReply()` and `createExceptionReply()` return. I still need to confirm the import and the local declaration. If `OutputStream` here resolved to the `org.omg.CORBA_2_3.portable` subtype, the cast would be a real downcast. Dropping it would then break compilation, which would be the right signal to stop. I expect it is the plain portable type. Nothing else about the assignment suggests otherwise.

I am deliberately keeping the casts that do real work. Reading `StorageServer` and `DiskGroup` valuetypes needs `_input` cast to `org.omg.CORBA_2_3.portable.InputStream`. Writing `DiskGroupInfo` results with `write_value(..., (String) null)` needs `_out` cast to the 2.3 output stream. Those are genuine narrowings, and the existing comments point out that the input cast fails with `ClassCastException` on a non-2.3 stream. The explicit `(String) null` argument also stays, because it picks the `write_value` overload. I could restructure the cases to share one reply/exception-reply path, but that would change how the code reads around the "reply created before the operation runs" comments. It would also risk altering the order in which arguments are read relative to reply creation, and that order matters. So this stays a pure cast removal.

The same cleanup fits the related classes changed alongside this one. In the sequence helpers, the element cast inside `write_value` is redundant because the array element is already of that valuetype. In `HostSessionFactoryPOA`, `input` and `out` are re-cast to the portable stream types they already have, and the `Integer` cast on the `m_opsHash` lookup is unneeded because the map is typed. Any remaining skeleton or helper classes with the same pattern should probably get the same treatment, so the warnings clear consistently.

Edge cases are about keeping behaviour unchanged, not about new paths. The order of reads from `_input`, the moment the reply is created, and which exceptions are caught all stay as they are. Only `NBSLOpException` is handled, and anything else still propagates out of `_invoke`. In `getRefreshedDiskVolumeList`, the reply is created before the call and the out-parameter holders are written after it. That is untouched.

For testing, the main check is that everything compiles cleanly without the redundant-cast warnings. A round-trip test through the servant should also pin the wire format. I would invoke a few representative operations: one with no arguments, one reading a string or boolean, and one reading a valuetype and writing a valuetype result. For each, I would check that the marshalled reply bytes match what was produced before. I would also make at least one operation throw `NBSLOpException`, to confirm that the exception reply still carries the encoded exception.